Saving a new collection queues and audits the wrong things. Media the user removed still get upload rows, and a preview row is queued even when no preview file exists on disk. One creation audit is written per media item instead of one per collection. If the service fails to save, the action returns silently, so the user sees no error. The action also still uses older view-model and collection names. After the fix, only kept media should be queued, missing previews skipped, and exactly one audit recorded. A failed save should surface as an error, and the same items should not be queued again on a later save.

Right now the action builds a Collection with deviceDescriptor and departmentId, reading the folder from viewModel.viewState.value. If saveCollection returns null, it simply returns. Otherwise it loops over every entry in viewModel.mediaItems, including removed ones, and for each one inserts a preview row and a file row through fileUploadDao and calls userService.insertAudit. A separate branch writes one audit when the list is empty. So a collection with three items gets three identical "created" audits, and removed items or missing previews end up in the upload queue. The view model now exposes uiModel as an ObservableField, plus public fileUploadsDao, userService, app and mediaItems. The collection uses eventType and folderId, and the sibling actions already use isRemoved as a property and userService.logAudit, so this action has to follow.

I filter mediaItems on !it.isRemoved, matching how CreateCollectionAction builds event.media, so what gets uploaded matches what gets attached. The preview row is inserted only when File(app.filesDir, previewFileName).isFile. The full-file row stays unconditional. After queueing, I set item.isNew = false so a later save can tell the item is already queued; whether UpdateCollectionCoroutine or other savers actually check isNew still needs a look. The audit moves out of the loop into a single logAudit call. That drops the special empty-list branch: I could keep the per-item loop and dedupe, but one call is simpler and gives one audit per creation. On a null save result I throw instead of returning. This probably sends the caller into its existing catch path, which shows the default error. It still skips upload rows, the audit and the update launch. The launched UpdateCollectionCoroutine now takes updateViewModelState = false in place of manageItems.

Tests should check that a null save throws and writes no rows or audit. A removed item should produce no rows. A missing preview file should produce only the full-file row. Any media count, including zero, should produce exactly one audit. Queued items should end up with isNew false, and folderId should fall back to "1" when the uiModel has no folder.